In the office city list, the phone and fax sections sometimes vanish for cities that do have a phone number or fax. This seems to happen after scrolling. Each row should show its phone and fax sections exactly when that city has the data, however the rows are reused.

This adapter fills each row by splitting city.tel on "/" and hiding laout_city_telNo when the split yields no entries. It hides laout_city_Fax when city.fax is null or empty. It only ever sets GONE, though, and never sets VISIBLE. If a row view is recycled from a city that lacked a fax, it probably keeps the fax layout hidden when it later shows a city that has one. The same goes for the phone layout. The fix is to set visibility explicitly in both directions from the current city's data, as a ternary choosing GONE or VISIBLE. An alternative is to reset both layouts to VISIBLE at the top of the method. The explicit ternary keeps the rule in one place per view.

The existing comment notes that the split array is empty only when tel holds nothing but "/", and that an empty tel still yields one empty entry. That behaviour stays as it is. I should still check whether the buttons added in the loop are cleared on reuse. A test should bind a recycled view first with a city lacking fax and tel, then with one that has both, and assert that both layouts are visible.